The all-time leaderboard repository quietly rearranges its arguments before calling the leaderboards API, so callers cannot tell from the call site which value ends up where. It should hand them to the API in the order received, and the integration test should still pass.

Right now TmgLeaderboardsRepository.getAllTimeLeaderboard takes (currency, period, userId, cursor, limit) but calls mTmgLeaderboardsApi.getAllTimeLeaderboard with userId moved to the front. The test in TmgRepositoriesTest passes "DMD", "weekly" and streamer.networkUserId, and only works because of that hidden move. I want the repository to forward its arguments unchanged in position, like the existing comment already says it does for cursor and limit. The alternative of reordering the declared parameters probably means touching the SnsLeaderboardsRepository interface and every implementation, which I'd rather not do here.

Once the repository forwards in order, the test has to put streamer.networkUserId first, then "DMD" and "weekly", so the API gets exactly the same values as before. The repository's parameter names then no longer match what callers pass, so that and any other callers still need a look. The test should keep checking the single fan's score and network user id.